Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TabLayout) or (ImageView). These casts are redundant, clutter onCreate, and trigger IDE/lint warnings. We want plain lookups throughout, with identical behaviour, so the code is easier to read.

In FavouriteTabActivity's onCreate, tabLayout, viewPager and backButton are each assigned from findViewById with an explicit downcast. The same pattern shows up in other activities, such as the vehicle mileage and car accessories screens, and in adapter view holders that call view.findViewById. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are leftover noise, and the IDE probably flags them as redundant.

I'm removing the casts and leaving the assignments, IDs and field types as they are. The runtime behaviour doesn't change. A wrong ID or layout type would still fail with a ClassCastException when assigned; that check just becomes implicit instead of written out. Where the call is qualified with this. or a view, I'll keep the qualifier and drop only the cast. The fields must keep their concrete types (TabLayout, ViewPager, ImageView), or inference has nothing to target. Any place whose cast result is used directly in an expression, rather than assigned, still needs a look before removing it. No new test is needed; a successful compile plus the existing screens opening normally covers it.